The binding classes notify property changes using hardcoded integer IDs (856 for the mode variable, 942 for onClick). This breaks silently whenever the generated BR ids shift. Observers should instead be told about the real `mode` and `onClick` properties, whatever their ids are.

At the moment, the setter for the mode variable in EvaluateBinding sets dirty bit 0x1 and then calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Those numbers only line up with BR.mode and BR.onClick for as long as the generated BR table keeps the same order. Once a variable is added or renamed in any layout, the ids can move. Listeners registered for BR.onClick would then stop firing, or the wrong property would be reported. Nothing would fail at compile time. The cure is to import com.solraren.chinawhisky.BR and reference the fields by name. The compiler then follows the ids for us, which avoids keeping a local table of constants that could drift the same way.

The same literal 942 appears in many other bindings: ExpandItemBinding, TabsBinding3, CardItemBinding, HomeBannerBinding and others. Several of them import a different R, for example com.aliyun.vodplayer.R or cn.jpush.client.android.R. Even so, BR should come from the app package, so each of these needs its own import. In GoodsFilterBinding, setVariable is described as routing id 942 here, so setVariable probably also still compares against raw ids and needs a look. Once it is done, a test should set each variable and check that a registered OnPropertyChangedCallback receives exactly BR.mode or BR.onClick.